When the comment list under a post detail is recreated, for example after the activity is killed in the background or the configuration changes, it loses which topic and user it belongs to, its paging position and any image paths picked for a reply. The list should come back on the same topic and keep the reply state, without breaking or reloading the wrong data.

The fragment keeps startRow, mTopicId, UserId, productImagePath and uploadImagePath as plain fields. These are probably set by whoever creates it, and nothing persists them. When the system destroys the fragment and rebuilds it, the fields come back at their defaults. The load in onCreateView then runs with no topic id and the wrong paging offset, and any pending image path for a reply is gone. To fix this I add a public no-argument constructor so the framework can re-instantiate the fragment. I write the five fields into the bundle in onSaveInstanceState and read them back at the top of onCreateView, before the layout is inflated and the loading starts.

I guard the restore with a containsKey check on "topicId". A saved state that lacks our keys then leaves the fields as the creator set them. Moving the values into setArguments would also work, but that means changing every caller, and the image paths change at runtime anyway. A test should rotate or recreate the fragment and check that the same topic, user id, start row and both image paths survive.